The group player list adapter, which shows roles we recently grouped with, still relies on the old helper utility packages. It also uses the old location of DataResourceManager and the generic image options on BaseApplication. The sibling adapters have already moved to the shared ne.sh utilities, the relocated data-resource package and the avatar display options. This adapter should do the same, so the project builds against one set of helpers. The list should look and behave as it does now: avatars, race colours, side backgrounds, labels, the analytics event on tap, and the group date.

Today this adapter imports AnalyticsLogger, DensityUtils, StringUtils and TimeUtils from lib.app.data.helper.utils, and DataResourceManager from com.netease.meetingstoneapp.resource. It calls these helpers in several places. It sets a top margin of 10 dp on the title layout. It checks whether the race side and each label title are empty. It logs "查看最近组过队的角色详情" when a row is tapped. It formats the numeric groupDate for the time field. It also loads the avatar with BaseApplication.getInstance().defaultOptions.

The other adapters are being moved onto the ne.sh.utils.commom helpers and onto BaseApplication.getInstance().defaultAvatarOptions, and DataResourceManager now lives under dataResource.role. Whether the old packages are going away completely still needs a look. Either way, this adapter should not be the last one holding on to them. The fix is to swap each helper for its counterpart. EventTracker.trackEvent2 replaces AnalyticsLogger.onEvent, and CategoriesAdapter already uses that call. ScreenUtil.dpToPx replaces DensityUtils.dip2px. TextUtil.isEmpty replaces StringUtils.isEmpty. DateUtil.formatChineseDate replaces TimeUtils.formatTime. For the avatar I use defaultAvatarOptions, the same field GuildAdapter, PlayerAdapter and GroupAdapter now use.

I could add a thin local wrapper that keeps the old names. I won't, because the rest of the codebase calls the new helpers directly, and a wrapper would just be one more thing to drift. TextUtil exists in both ne.sh.utils.commom.util and ne.sh.utils.commom.misc across the project. I take the util one, matching CategoriesAdapter and HighlightSearchAdapter.

The date is the riskiest swap. I need to confirm that DateUtil.formatChineseDate accepts the same epoch value that TimeUtils.formatTime did, whether seconds or milliseconds, and produces an acceptable format. Otherwise the time column shifts or reads oddly. The existing Long.parseLong call is unchanged, so a non-numeric groupDate still throws NumberFormatException, as the comment already warns. I also need to check that ScreenUtil.dpToPx takes a float and returns an int pixel value, so the setMargins call still compiles and gives the same 10 dp. The side switch needs care as well. The empty-string check must still guard it, so that null or "" never reaches the switch on side.

Some things stay as they are. The width calculation Configs.SCREEN_WIDTH * 470 / 720 is untouched. So are the label loop and the roleHelper colour lookups. The tap handler still opens UserInfoNavigator with the same arguments. The event name string must stay byte-for-byte identical, or the analytics history splits in two.

For testing, a build confirms that every import resolves. On a device, I check that avatars show the avatar placeholder and that the title margin looks unchanged. The horde and alliance backgrounds should still apply. Empty labels should be skipped. A known groupDate timestamp should render in the expected Chinese date format. A unit test around the date formatting for a fixed timestamp would catch a seconds-versus-milliseconds mismatch.